The picture list pages get out of step. After a refill or filter, the selection state no longer lines up with the pictures on screen, and a deleted picture stays in the full list and the selection. Opening the editor is also unreliable. Every category page reacts to the details event, so the editor can open several times, with a stale path, or with an empty path. Selection should match the visible pictures after every refresh or delete, and one details event should open the editor once with the picture viewed last.

Right now, when `pictures` is rebuilt from `allPictures`, only the pictures list is refilled and the adapter is notified. `selectList` is left as it was, so its entries no longer line up with the picture positions. On delete, the picture is removed from the DAO and from `pictures`, but it stays in `allPictures` and `selectList`. A later refill brings it back, and its selection entry goes stale. I'll rebuild `selectList` from `pictures` at the point of refill. Each entry keeps its old `itemType`, looked up by path, and new pictures fall back to `selectMode`. On delete, I also drop the picture from `allPictures` and remove its entry by path. Keying by path rather than by position is what keeps the selection stable across filtering.

For the editor, `pendingPath` is a per-instance field. Every live category fragment observes TO_PICTURE_DETAILS, so one event can start `editVideo` once per page, each with that page's own path, which may be empty or old. I'll make `pendingPath` a single value in the companion object, shared by all pages. I'll also guard the handler on it being non-empty and clear it after launching. The first observer then consumes the event and the rest see an empty string. Shared state does survive fragment recreation, but clearing it after use limits the risk of a stale launch.

Tests should check several things. `selectList` size and paths match `pictures` after a filter. Existing item types carry over. A deleted picture stays gone after refill. One event with two page instances launches the editor once, and no launch happens when no path was set.